The change-password screen never checks the current password the user types. Any value there is accepted, and the new password is sent anyway. A wrong current password should be refused, the screen should stay open, and the stored password should remain unchanged.

Today ChangePasswordPresenter validates the fields and then calls userRepository.changePassword(newPassword) directly. The currentPassword field is collected but never used, so a typo or a guess there has no effect. I want to prove the current password first by signing in with it. I'll call authRepository.getToken with the login from AuthPreferences and the typed current password, ignore the token, and chain the change with andThen. If the server rejects the credentials, the error follows the existing subscribe error path. So the screen should show the failure toast and stay open without any new error handling. This needs AuthRepository and AuthPreferences injected, which means updating ChangePasswordPresenter_Factory and adding an AuthRepository provider in DaggerDriverContextComponent backed by appComponent.authRepository().

In the test, I extend the existing "refused by the server" case. It types "guess" as the current password with a matching new pair and taps save. Then it waits for a toast, checks that the toast mentions 401 and that the activity isn't finishing, and confirms that SessionRun.token still works with "secret1". After that it resets the toast and continues with the original whitespace-password scenario.